When a video search page comes back with a null body, success=false, or no data or list, the load-more footer is left as is and no retry is offered. Such pages should fail like a failed request, so users can retry.

Today onSuccess parses a VideoSearchResponse, and only when the body is present, isSuccess() holds and a list exists does it reach the adapter. Every other case falls through and leaves the list as it is. The isRefresh flag and the page counter were probably set when the request went out, and the branches that handle a list probably clear isRefresh. In the fall-through cases nothing clears the flag or rolls back the page, so the footer stays in its loading state. I have to check that each branch that uses a list really resets isRefresh. If one does not, this fallback would wrongly mark a good page as failed.

Rather than add an else to every nested branch, I put one check at the end of the method. If isRefresh is still true, I clear it, decrement page and call adapter.loadMoreFail(), which matches how a failed request is handled. The comment in the method also needs rewording. The user search fragment gets the same fix with its pager counter. A test should feed each case: a null body, success=false, and missing data or list. It should then check that page is restored, loadMoreFail is called once, and a valid page never triggers it.